The frame-drawing tests for the cat-eye live view and the SD playback view are flaky. They wait a fixed number of milliseconds and then assert on the frames drawn, so they fail on a slow or busy machine. The tests should wait until the expected drawing has actually happened, and they should still check that drawing stops after close or at the end of the clip.

Right now the live-view test calls getVideoFrame, idles 600 ms, and then asserts that FrameShadows.DRAWN holds at least three frames, with the first drawn at width 640 and the first two distinct. If the decode thread is slow to start, three frames may not exist yet. I want idle to take a timeout and a stop condition. For the frame wait, it should poll for up to 5000 ms until DRAWN.size() >= 3 and return early once that is true, so fast runs stay fast. After closeConnect the test checks that at most one more frame gets drawn. A predicate that returns early would make that check weak, so I pass one that never succeeds, which keeps the full 300 ms wait.

The shared idle helper probably needs a new overload, and every caller has to move to it. In the SD player test, the post-seek wait should end when FrameShadows.last is recycled. The test should also check that at most two frames are drawn after the seek, then idle a fixed time and confirm the frame count stops growing.